The serializer for the competition-entry record handles its suid field with the wrong codec. It reads and writes the field through the plain Suid key, but the field holds the wrapping value type. The field's reads and writes need to agree with its declared type, so that round trips do not break.

In SerialCodec, the reader for this record fills owner, name, competition and then suid. It casts the result of Suid.KEY.readValue to Suid. The writer mirrors this with Suid.KEY.writeValue on codec.suid. The field itself is probably declared as SuidValue, the same type the other codec uses for expiry. Elsewhere, a raw Suid only appears when a UserId is built from it. So the cast and the key don't match what the field holds. Either this does not compile, or it assigns the wrong shape.

The fix I want is to use SuidValue.KEY on both the read and write side and cast to SuidValue. I won't convert at the call site, for example by wrapping or unwrapping a raw Suid. That would keep the wire format but still leave the two sides open to drifting apart. I need to check whether SuidValue.KEY writes the same bytes that Suid.KEY did, because data already stored would depend on that. A test should round-trip a record with a non-null suid and check that the value, the name and the dates come back unchanged.